When a user opens a just-uploaded image from a grid slot and deletes it, the app treats it as a filed document if its UserDocumentID is 0 rather than missing. It should only remove the image from its grid, as it already does when there is no ID.

Right now createShowImageIntent sets the "type" extra to 1 only when document.userDocumentID is null. Otherwise it passes the caller's type, which means the viewer deletes the document where it is filed. A grid slot probably fills userDocumentID with 0 for an upload that no record holds yet. That 0 is not null, so such an upload gets treated as a filed document, and deleting it would try to delete a record that doesn't exist. The fix is to treat null and 0 the same, by coalescing the ID to 0 and comparing against 0. I'm not adding a separate "is uploaded" flag, because the ID already carries that meaning.

The "docID" extra still passes the raw value, so it may be null or 0. Whatever reads "docID" in the viewer probably needs a look to make sure 0 is handled there too. A test should check that null and 0 both produce type 1, and that a positive ID keeps the caller's type.